The UI tests save screenshots through several different helpers. Some go through an inherited shot method in the puzzle base test, some through MainStartTest.shot, and some through TestKit.shot. Names are passed inconsistently, some with ".png" and some without. I want one shared screenshot path with uniform naming so captures land predictably and don't collide.

PlayPuzzleWinTest calls an unqualified shot(...). It probably inherits it from PlayPuzzleBaseTest. The other test classes differ: the packs, levels, settings and custom-levels tests call MainStartTest.shot with names like "packs.png". The rating, store and my-apps tests already use TestKit.shot, but they also pass ".png". With several helpers in play, the file naming and output location can drift apart. I'll route every capture through TestKit.shot in g0.game.lib.ad, which means importing it wherever it's missing. Names get passed bare, so TestKit presumably adds the extension itself. That should be confirmed.

Consolidating also exposes a clash: PlayPuzzleCustomTest and CustomLevelsTest would both write "custom". I'll rename the play one to "play_custom". The win test keeps "finish". Once nothing calls the base-class shot or MainStartTest.shot, those helpers can probably be dropped. That needs a look across the rest of the tests. The thing to pin down is that each test's capture is produced under a distinct name and none overwrites another.